When the category list is empty, the category screen fails to show its empty-state panel. It also keeps whatever list it had before and still shows a "next" button. Typing in the search box before any categories have loaded can crash the screen. An empty category list should show the empty panel, hide the next-page control, and leave search harmless until there is something to filter.

In FragmentCat, setAdapter builds a new AdapterCat and calls setEmpty only inside the branch guarded by TO > 0 && TO > FROM. With no categories TO is 0, so that branch is skipped. The RecyclerView keeps its previous adapter and setEmpty never runs, so the empty panel never appears. The page-count line also shows CURRENT_PAGE/0, and butNext is hidden only when CURRENT_PAGE == TOTAL_PAGE, which is false when TOTAL_PAGE is 0. The user is offered a next page that doesn't exist. Separately, onQueryTextChange dereferences adapterCat whenever the search view is expanded, and adapterCat is still null if no non-empty page has been rendered yet.

My plan is to move the setEmpty call out of the guarded branch so it runs on every setAdapter. I'll also treat TOTAL_PAGE == 0 like the last page for butNext, and add a null check on adapterCat before filtering. I'm deliberately not building an empty adapter, because setEmpty is the place meant to handle an empty list. The comment about setEmpty being unreachable needs updating too. I still need to check that setEmpty behaves correctly when it sees the stale or null adapter. Tests should pin three things: zero categories shows the empty panel with next hidden, a search before load doesn't crash, and a non-empty list still renders and hides the panel.